The settings screens each use their own click-listener class for "pick this numeric value" rows, and they reach localized strings through differently named helpers. The same idea goes by several names, which makes the screens harder to read and maintain. They should share one consistent vocabulary.

In the left-control-size screen, each percentage row hands its click to ScreenClickAction with the scale and kind 0. The "selected" marker and the list title come from screenManager.getLocalizedString. Other screens do the same things under different names: SizeClickListener and ClickListener for value rows, and resolveString or getLocalizedString for strings. The behaviour is identical, so I'm moving everything to one value-carrying click listener, ValueClickListener, keeping each screen's kind number (0 here). Strings go through getString. I'm not adding a new per-screen class, because that only spreads the naming further.

The kind passed with each listener must stay the same, or a click would do something else. The screen manager's string helper has to keep resolving the same resource. ShareState and the prefs listener get similar renames in other files, and I still need to check that their call sites compile. A test should confirm that tapping a size row still stores that scale and that the currently saved scale still shows the "selected" text.